When I swipe away one of my own pending requests in the notifications list, the "Cancel" action goes through and a toast appears, but the request stays in the list as if nothing happened. A cancelled request should leave the list as soon as the server confirms it. The request should stay only when the cancel fails, so the list always shows what is actually still pending.

Right now `onNotificationSwiped` checks that the request is `fromMe` and "Pending". It then calls `answerRequest` with `cancelNotifsId`, which only observes the LiveData and shows the server's message in a toast. Afterwards it calls `onNotificationsReady()` again. That refresh reads the same stored notifications, so the cancelled request comes right back. Nothing ever removes it from the cached data in `prefs`. The cache needs to change, but only when the server confirms success. Dropping it on swipe alone would hide a cancel that failed.

I'll give `answerRequest` an optional `done` callback, defaulting to a no-op so the accept, decline and reminder callers don't change. It runs only when `result.status` is `Status.SUCCESS`. For cancel, the callback fetches the notifications from `prefs`. It copies them with `sent` filtered to drop the entry whose id matches the request id, saves them, and calls `onNotificationsReady()` again. If the fetch returns null, nothing is saved, and if `sent` is null it is saved as null, but the list is still refreshed. I'm unsure whether the observer can fire `SUCCESS` more than once; removal is idempotent anyway. A test should cover two cases. A successful cancel removes only that entry from `sent` and from the list. An error response leaves both untouched.